The abstract UI accessor on FileBrowser's UI for the list area is named getListDialogUI. The part it styles is the file list pane, not a dialog, so the name misleads anyone writing a UI implementation. The accessor should be renamed getListPaneUI so the name matches what it styles.

FileBrowser.UI declares an abstract getListDialogUI(). Its Javadoc already says it returns the UI of the list pane, and setUI stores the result in listPnUI. It sits next to getScrollPaneUI and getGoUpButtonUI, which are named after the component they style. "Dialog" is the odd one out and suggests a popup that does not exist. I'll rename the abstract method to getListPaneUI and update the call in setUI that assigns listPnUI. I'm not keeping the old name as a deprecated alias, because a second abstract method would force every implementor to write both.

This is a breaking change for every concrete FileBrowser.UI. The test's anonymous UI overrides the method with @Override, so it has to be renamed too or it will stop compiling. Any other implementations in the project probably need the same rename, and I still need to search for them. No behaviour changes. The existing test should still build and show the white-filled list pane.